When I swipe a row off the custom repayment list, the wrong row can disappear, and the other rows lose the dates and amounts I typed into them. Swiping should remove exactly that row, and every other row should keep what it showed.

Today, onSwiped removes the item from the adapter data and then calls removeItem(position). Then it clears the recorded views and calls notifyDataSetChanged. The adapter appends one view map to a list on every bind. That means rebinding or out-of-order binding (say, a focused row bound first) makes list indices stop matching row positions. So removeItem drops the wrong record. The redraw also rebinds from the adapter's data items, not from what the user typed into the EditText and DateTextView, so edits are lost.

I'll key the recorded views by layout position in a sorted map and replace the entry when a row is bound again. Then removeItem drops that row's record, and shouldLoadMore builds the remaining items in row order from the views. I take that result before clearViews and pass it to setNewData, so the redraw uses what the rows show. I'm not patching the raw data list, because it doesn't hold the typed values. Each bind also calls listener.onRepaymentChanged so the remainder is recounted. The old note about removeItem throwing IndexOutOfBoundsException no longer applies with a map, and the doc needs rewording. A test should bind rows out of order, enter values, swipe one row, and check that the right row is gone and the others keep their values.